The plugin can provision devices and send one-shot messages, but JS has no way to hold open a TCP connection to a device, write to it over time, and close it again. The wanted outcome is to connect with options, write string data over that same connection, and close it, with a clear error code if writing before connecting.

Right now the module keeps a two-thread executor for send() jobs and a single EspTouchAsyncTask for provisioning. Nothing holds a connection between calls, so every exchange pays for a fresh socket. I'll keep one TcpSocketClient field on the module and expose connect, write and close as non-UI-thread JS methods. connect creates the client lazily and passes it the callback and options. write looks up the "data" string, converts it to bytes and forwards it. If no client exists, write answers through RalterioAppProxy.callbackToJS with code -2. Provisioning failures already report -1 that way, so the two codes stay distinct.

A client probably runs its read task only once. So close destroys the client and nulls the field, and the next connect builds a new one instead of reusing a finished client. Both destroy and close may run in the test tearDown, so close has to be harmless when nothing is connected. Tests should pin down that a write before any connect returns -2, and that write, close and then connect again works.